Saved gadget counts (adrenaline, chaser drone, heavy drone, machine-gun drone, air strike) are shared across every game mode, so playing one mode changes what the player starts with in another. Each mode other than the default one should keep its own saved counts, while the default mode keeps reading the existing saved values so current players lose nothing. Separately, releasing the gadget cache on shutdown misbehaves and should be cleaned up.

Right now the reload path clears the inventory counts and then reads each gadget total from Storage under one fixed key, such as "current_adrenaline" or "current_ChaserDrone", defaulting to "1". Every mode reads the same keys, so progress in one mode leaks into the others. I plan to add a suffix of the current mode's id to the key when LevelInfo.currentGameMode is set and its id is not 1001. A null mode or id 1001 keeps the bare key, so existing saves for the default mode still load. I prefer this small key helper over separate per-mode storage objects because it changes nothing about the save format for the default mode. The write side matters too: wherever these keys are saved has to use the same naming, or loads will always fall back to "1". That probably needs a look.

In deallocate, gadgetCache.deallocate() runs inside the key loop, once per entry, and the loop calls i.remove() without ever calling i.next(). That is probably an IllegalStateException or at least wrong iterator use. I'll call deallocate once before the loop and advance the iterator before removing. A test should check that a non-default mode reads suffixed keys, that mode 1001 and a null mode read the bare keys, and that deallocate empties a cache holding several entries without throwing.